The store map screen has several bugs. Canceling the store search crashes the screen. A store with no phone number still offers the previous store's numbers. Tapping a highlighted single-store marker can show the wrong store's details. Requesting a route before the first location fix fails. The transit policy is not applied to the route search. The auto-zoom that fits user and store uses the wrong span for longitude. Taps can stay ignored in one location-handling path. All of these should behave correctly so users see the right store, can call it, and can get a route.

These are separate defects on one screen, so I'll fix each at its source. The worst is in onActivityResult. For REQUEST_SEARCH it calls data.getSerializableExtra("return") without a check, but when the user backs out of the search, data is null and the screen crashes. A null check on data in the same condition fixes this and leaves the path with a real result unchanged.

The route search has two problems. showmapLine() calls mSearch.init(...) on the assumption that the first fix has already created mSearch, and the comment there says the same. If a route is requested before any fix, mSearch is null. I'll create it lazily in showmapLine() when it is null, before init, and update the comment. The creation at the first fix can stay, though it unconditionally replaces any instance showmapLine() created earlier. Also, setTransitPolicy(3) is called after transitSearch("沈阳", ...), so the policy probably doesn't reach the search it was meant for. I'll move it before the call.

In the auto-zoom routine, p1 is the latitude difference and p2 the longitude difference, but both are compared against getLatitudeSpan(). The comment says the same. Near a store far to the east or west, the loop can stop before the store is on screen, or keep zooming when it isn't needed. Comparing p2 against getLongitudeSpan() is the right test.

The single-store highlight overlay is subtler. When a store is chosen, a new OverlayOutlet is built holding just that item and added to the map. Its onTap gets index 0, its own position, and then uses that index into list_outletBean, which is the list for the full overlay. So tapping the highlight shows whichever store is first. Rebuilding the whole overlay or keeping a parallel list is heavier than needed. Instead I'll store the org ID on the single-store overlay and, in onTap, look up its real index in list_outletBean by getOrgID(). If the store is missing, for example after a reload, I set i to list_outletBean.size() so it can't match a wrong store. I still need to check that the code after that guards the index against being out of range. The full overlay keeps a null org ID and behaves as before.

Two smaller issues. In getUi, list_phoneNumber.clear() sits inside the null check on getOrgPhone(), so a store without a phone keeps the previous store's numbers in the dial list. The clear should run every time. And in the location callback, one branch schedules refresh() after a delay and sets things up, but the other branch leaves bl_showOutlet false. Since onTap ignores taps while that flag is false, markers can stay dead in that path. Setting bl_showOutlet to true in the else branch probably restores taps. I'll double-check that nothing in that branch expects the flag to stay false until getoutlet() finishes.

Tests should cover these cases. Canceling search returns without a crash. A store with a null phone gives an empty dial list after viewing one with numbers. Tapping the highlight marker opens that store, not the first in the list. Requesting a route before any fix doesn't crash. The zoom stops once the longitude difference fits the longitude span.